The RGB picker canvas is hard to read and risky to edit. Its key handling compares against bare numbers such as 42 and 49 through 57, and its fonts are built from unexplained integers. Anyone changing the key mapping has to translate these numbers by hand, and the mapping is written twice, once for single presses and once in the repeat loop, which must stay in sync. There is also leftover clutter: an unused local before the sleep and a redundant copy of the key code. I want the same behaviour in a form whose keys and font choice are obvious when read.

Right now `RgbPickerCanvas` builds its two fonts with `Font.getFont(32, 1, 0)` and `Font.getFont(32, 0, 0)`. The comment above them says monospace, medium size, one bold and one plain, but the arguments never say so. The worker loop in `run` checks `pendingAction` against 42 to confirm and against 49 through 57 to step, reset or wrap the red, green and blue channels. `keyPressed` repeats the same mapping, but it first copies `keyCode` into a local `ka`, then mixes `keyCode == 42` with `ka == ...` for every other test. The loop's `try` block also declares `Object unused = null` right before `Thread.sleep(5L)`, and nothing reads it.

None of this is a functional bug. The trouble is upkeep. The two mappings have to match, and that is hard to check when both are lists of ASCII codes. The sibling `RgbPicker` canvas has the same structure and writes its keys as `(int) '1'` and so on. It is being brought into line the same way, so both pickers should read alike once this is done.

MIDP already names all of these values, and `RgbPickerCanvas` extends `Canvas`, so the key constants can be used without qualification. `KEY_STAR` is 42 and `KEY_NUM1` through `KEY_NUM9` are 49 through 57. `Font.FACE_MONOSPACE` is 32, `Font.STYLE_BOLD` is 1, `Font.STYLE_PLAIN` is 0 and `Font.SIZE_MEDIUM` is 0. These are compile-time constants, so the bytecode comparisons and font requests stay the same and behaviour is unchanged. I prefer these platform names over adding my own constants or keeping the char-cast style. They are standard, they say what the key is instead of which character it produces, and they make the font line match its comment.

The soft-key checks against -6 and -1 are different. MIDP defines no standard constant for them, because the codes are device-specific. I will leave them as literals and only switch them from `ka` to `keyCode`. Giving them made-up names would suggest a portability they do not have. I also keep the wrap-around logic, the zero-reset keys and the double confirm path exactly as they are. The comment about each construction resetting the static channels and starting another loop thread describes the current behaviour, and this tidy-up does not touch it. Changing it belongs in a separate piece of work.

Removing `ka` means every test in `keyPressed` uses `keyCode` directly. That is safe because `ka` was never reassigned. Removing `Object unused = null` is safe because nothing in the `try` block uses it. The matching cleanup in `RgbPicker` removes its `code` alias and its unused `pauseLock` local and moves its `'*'` and digit checks to the same constants. Its soft-key test on `code == -6` then has to use `keyCode`, or it will not compile. I should probably also scan the rest of both files for other raw key numbers or uses of the removed locals.

A test should confirm that nothing observable moves. Pressing each of 1 through 9 should still decrement, zero or increment the matching channel, with 0 wrapping to 255 and 255 wrapping to 0. Star and either soft key should still copy the channels into `ColorSelection` and switch to `Main.cnvSVGeditor`. A held key going through the `pendingAction` loop should behave the same as a single press. A quick check that the two fonts still come back monospace, medium, bold and plain would confirm the font change is neutral.